The editor code, like the other GUI code around it, is full of explicit casts to ObjectSetModel and similar model interfaces that the compiler does not need. They clutter the code and hide the real types. The code should read cleanly with no unneeded casts and behave exactly the same.

In DefaultPairEditor, unselectedContent is built by casting the result of all() on the referenced PalioType to ObjectSetModel, casting content to ObjectSetModel, and then casting the new DifferenceSetModel back to ObjectSetModel. The refresh action in the small top menu also casts content before it is passed to ActionBuilder.defaultRefreshAction. The same pattern shows up across GenericComponents, DesignerUserRoles and Globals. The arguments there already appear to be OmeaObjectSetModel or similar types that the compiler accepts directly. So the casts are probably leftovers from a time when the types did not line up. I will drop them rather than add wrapper methods or new overloads, because the plain arguments should already fit.

The main risk is overload resolution. If defaultRefreshAction or the DifferenceSetModel constructor has more than one overload, dropping a cast could make a call ambiguous or pick a different overload. That is worth a check. Imports that become unused, such as ObjectSetModel and ObjectColumnModel, should go too. There is no change in behaviour to test. A clean compile, plus a quick check that the editor still shows unselected content and refreshes, is enough.